When an imported address gives its country as a name, such as "Sverige" or "Norge", instead of a code like "SE", the whole import fails. Such names should be read as the matching country. Text that is neither a code nor a name should still fail the import.

In AddressImporter the country text is upper-cased and passed to Country.valueOf. A name like "Sverige" is not an enum constant, so valueOf throws IllegalArgumentException. Only NullPointerException is caught, so the Country.getByName fallback is never reached for a real name, and the exception ends the import. The fallback only runs when the text is missing, and then getByName hits a NullPointerException too, which leaves the country unset. CustomerAddressImporter has the same gap, so I am changing both in the same way.

I will catch IllegalArgumentException alongside NullPointerException and try getByName. If the country is still null afterwards, I rethrow the original exception. Rethrowing keeps bad text like "XX" failing the import, instead of quietly giving an address with no country. This probably relies on getByName returning null for an unknown name, which I still need to confirm. The rethrow also fires when the country child is missing. Unless the enclosing code guards against that, a missing child now fails the import here where it used to leave the country unset, so I need to check that guard. In CustomerAddressImporter a missing child still falls back to SE. A test should import an organisation whose country is "Norge" and assert Country.NO on both the organisation's invoice address and its customer's address.